The membership and privileges screen is still wired to the old account and VIP helpers and to a separately kept copy of the current user id. The rest of the app already reads the logged-in user from the main database layer, and users and membership terms live in the main user table. This screen can therefore show the wrong user, the wrong member status or expiry, or stop building once the old helpers go away. It should read the current user, lifetime or dated membership and past purchases from the same sources the rest of the app uses.

Right now the privileges fragment takes the current user id from `AppConstants.uid`. It asks `com.selvira.zz.manager.AccountManager` for the user, lifetime status, dated membership and expiry, and `VipChecker` for whether products "6000" or "6006" were bought. It also reaches the package name through `MyApplication.context`. The same id feeds the avatar lookup through `DialogUtils.getPhotoPath`, the nickname line, the expiry text and the state of the action button.

The cause is that the app now keeps one login id, `MDataBase.UID`, and one user table behind `DBZZUser`. Other screens such as `CreateEtymaActivity` are moving to that id and to an `AccountManager` in the `com.selvira.zz.account` package, which maps a `VoUser` row to `UserInfo` and answers the membership questions from `DBZZUser`. If this fragment keeps its own id and helpers, it can disagree with the rest of the app about who is logged in, and it ties the build to classes that are being retired.

I'll switch every uid read in the fragment to `MDataBase.UID` and import the account-package `AccountManager` in place of the old manager. The fragment calls `getInstance().isLifetimeMember(...)` and similar. The new class declares those methods static, and calling a static method through an instance reference is legal Java, so I can leave the call sites' shape alone and only change the argument. For the "单词助记终身用户" line I'll ask `DBMyGood.getInstance().isPurchaseByPid` with the same two product ids. That keeps the display rule as it is and reads from the purchase table the account class also uses. The package name comes from `MyApplication.MYAPPLICATION`, which the start-up test asserts is the running application instance. The old `AppConstants` import goes away here since nothing in this file needs it anymore. Rewriting the fragment's layout logic is out of scope.

Edge cases follow from the new account class. `getUser` returns null for a blank uid or a missing row, and the existing `userInfo != null` guard already handles that. `getMemberExpiry` returns -1 when there is no end time, and the fragment only formats when `timestamp > 0`, so the date line stays hidden for that case. The lifetime check still comes before the ordinary member check, so a lifetime member keeps the disabled "终身会员" button and never falls into the renew branch. The avatar check still skips the file lookup when the uid is empty.

Other places that still read `AppConstants.uid`, the old manager or `VipChecker` probably need the same switch, and I still need to look at each. `MDataBase.UID` has to be set before this fragment renders. The start-up test expects `MDataBase.initLoginUid` to pick up the logged-in user, and I should confirm that this runs before any member screen opens.

A test should pin the three display states under Robolectric. Store a forever member through `DBZZUser`, set `MDataBase.UID`, and the fragment should show "终身会员" with the button labelled that way. A dated member should show a yyyy-MM-dd expiry. A user without an end time should have no date shown. A user with no row should leave the name and expiry untouched. For the "zj" privilege, a purchase record for "6000" or "6006" should switch the item text to the lifetime helper message.